When an existing address is edited without picking a new spot on the map, the save request still sends latitude and longitude as "0". This can overwrite the stored coordinates with a meaningless position. Also, when the user is not logged in, the save and load requests still go out with an empty uid. Edits should keep real coordinates, and nothing should be sent without a logged-in user.

The screen keeps mapLat and mapLng at a default of "0" until a map pick (request 58) returns both values. The request builder only checks that lat and lng are non-empty, so "0" always passes. For a new address that is at least documented. For an edit where the user never opens the map, it sends 0,0 and probably replaces the real coordinates on the server. The builder already leaves out fields that are empty, so a field the request omits stays as it was. Treating "0" as unset too fits that pattern. I prefer this to loading the existing coordinates into mapLat/mapLng, which would need a change to the load flow. The catch is that a real coordinate of exactly "0" is also dropped. That is acceptable for this app's addresses, and I'll note the edit behaviour in the field comment. A new address then also leaves lat/lng out instead of sending "0", and that is worth checking against what the server expects.

Separately, both request methods call checkIsLogin(uid) and then keep going with an empty uid. I'll return right after the check when uid is empty. Tests should pin these down: an edit with no map pick sends no lat/lng, an edit with a map pick sends both values, and an empty uid sends no request at all.